The event tests cover creating events and inviting people, but two everyday flows have no coverage. One is the owner changing an existing event from its details screen. The other is a user tapping an event's place to see it on the map. A regression in either would go unnoticed: an edit that never reaches the server, or a map screen that opens without the address. I want end-to-end tests against the fake server showing that an owner's rename is stored and that the event's address appears on the map screen.

Both flows start from EventDetails, which is opened from a row of the events list that Feed1Activity shows. For editing, the owner taps ivSettings and a PopupMenu appears. The entry that starts NewEventActivity has the id item_delete, even though it is the edit item. That name is unclear, so I will note it in a comment rather than rename anything in this test work. The test will not hunt for the toolbar button in the menu. It will build NewEventClickListener on the editor and fire onClick directly, the same way the group and channel edit tests call their listeners. To check the result, I poll the server's stored event JSON until its name reads "Retro two". Checking the local screen instead would not prove the update reached the server.

The seeded event needs start and end dates in the future, so it still appears in the list, plus a location and description. Probably the editor refuses to save or crashes when those fields are empty. The dates go in the same string format the app stores.

For the map, the event needs an address together with latitude and longitude. The test also has to grant ACCESS_FINE_LOCATION to the application first, since FeedMapActivity probably asks for it before it shows anything. The tap target is mapSection on the details screen. The test waits until FeedMapActivity's addressView shows "Main hall", because the place is probably filled in asynchronously.

I still need to check that nameField and addressView can be reached from the test package. The tests themselves should pin down that the server record changes and that the map shows the address.